When a column read fails while DelIpAddressView loads its values from a result set, the failure is swallowed without any sign. The object is left half-updated and nothing reports it. The caller should learn that the read failed, with the original cause attached, so it can act on the error.

Right now the loading method looks up each column with mapColNameToId. It skips a column when the lookup returns 0 and otherwise reads the value with rs.getString and similar calls. The whole sequence sits in one try block whose catch is empty. If a read throws, for example an SQLException or a conversion error, the loop stops. Fields read before the failing column keep their new values, fields after it keep their old ones, and the caller gets no signal at all. Missing columns are a separate case: they are handled by the 0 check and never reach the catch.

I'll keep the single try block and the partial-update behavior. I'll rethrow as an unchecked IllegalStateException that wraps the original exception and says the DelIpAddressView column read failed. Being unchecked, it probably leaves the method signature alone, so callers still compile. Callers probably need a look to see whether they expect this path to stay silent. I'll also rewrite the comment so it describes the new behavior. A test should mock a result set that throws on one column. It should check that the exception carries the original cause, that earlier fields were updated, and that later fields are unchanged.